The game thread's public field and method names don't say what they do. The held piece lives in a field called `falling`, though it never falls. The rotate, hard-drop, hold and pause actions are called onFire, onExtraAction, onUp, onAltAction and update. Callers in the screen, renderer and tests are hard to read and easy to get wrong. Rename them for what they do, with no change in behaviour.

The field `falling` is documented as the held piece drawn in the HOLD panel, and the piece in play is `overlay`. So anyone reading the renderer's `game.falling.piece` naturally assumes the live piece. The action methods carry input-style names. onFire turns clockwise with rotate(1), and onExtraAction turns counter-clockwise with rotate(3). onUp is the hard drop, onAltAction is hold, and update() actually pauses the game and its clock. The javadoc already states each meaning, so the names are the only thing out of step. I'll rename the field to heldPiece and the methods to rotateClockwise, rotateCounterClockwise, hardDrop, hold and pause. The bodies stay as they are, including the holdUsed guard and the fallback to nextPiece.nextPiece(board) when nothing is held yet. I'm not leaving the old names as deprecated aliases, because the callers I know of can be updated directly.

Every caller has to move in step, or the build breaks. TetrisScreen maps key codes to these calls, and its refresh() calls update() and becomes pause(). GameBoardRenderer reads the held piece and its rotation. The tests call onUp and check falling.piece. I should still search the project for other uses of these names, especially `update`, which is generic and could be overridden or called elsewhere. The existing hold test should keep passing under the new names. It already pins down that the first piece moves to HOLD, a new piece takes its place, and a second hold in the same turn does nothing.